The quote detail row no longer matches the quote record or the row holder it reads from. Open, high and low, their flags, the ATO/ATC bid and ask markers, the bid and ask quantity change values, the index type, the CE/FL flag and the record type all use outdated field names. The heatmap and CE/FL styling target views the holder no longer has. The settlement '*' on type-8 prices also depends on a separate settle price the record no longer supplies. The row should compile again, bind every cell to the current fields, and mark a price with '*' when the nominal itself is the settlement price.

Right now the per-field update in QuoteDetailView reads quote.indexOpen, indexHigh and indexLow for the Open, High and Low cells, with the matching index*Flag fields for their styles. It checks bidAtcFlag and askAtcFlag to decide whether bid and ask show the ATO/ATC label. It passes bidVolumeNum and askVolumeNum as the previous-change value for the quantity cells, and it uses indexTypeFlag for the index icon and ceFlag for the CE/FL styling. The quote record now exposes these as open, high, low, flagOpen, flagHigh, flagLow, atFlagBid, atFlagAsk, bidQtyPrevChg, askQtyPrevChg, indexType and flagCeFl. Each read has to move to the new name. Formatting does not change: the choice between the index formats and the plain ones still depends only on isIndex or isSpecial.

The row holder has changed too. The CE/FL style used to be applied to a cast viewHolder.rowLayout and the heatmap to viewHolder.heatmapView. The holder now offers headerView and rowView, so CE/FL goes on headerView and the pctChg heatmap goes on rowView. With headerView the RelativeLayout cast is no longer needed, but I should check that postAction accepts that view type for CE_FL. Outside this class, VisibilityUpdater reads the holder through view.viewHolder instead of view.rows. ItemListAdapter calls setHeaderHidden and scrollTo in place of setCompact and setScrollX. Those callers need the same updates, or nothing builds.

The bigger issue is the summary price. The old code picked securityType == 8 and, when the index quote's market status was 4 or 5 and settlePrice was not NaN, displayed settlePrice with a '*'; otherwise it displayed nominal. The record now carries recType and a boolean settleFlagNominal, which says that nominal already holds the settlement price. So the displayed value is always quote.nominal. useAst becomes recType == 8, a non-null indexQuote with mktStatus 4 or 5, and settleFlagNominal set. I could keep a separate settle-price path, but the record has no such value anymore, and keeping nominal as the single source stops the row from ever showing a value that differs from what other screens treat as the price. The redundant recType >= 0 guard is harmless, so I keep the structure as it is.

The edge cases stay as they were. A NaN or non-positive nominal never gets the '*' suffix, because the postfix check still tests Double.isNaN(price) and price <= 0 before looking at useAst. A null indexQuote turns useAst off. Statuses other than 4 and 5 also suppress the marker even when settleFlagNominal is true. The bid and ask cells keep showing the ATO/ATC label from marketCode when their flag is set, and the quantity cells keep PrevUpDownLong styling, now driven by the prev-change fields.

Several inline comments still refer to the old names, for example "index* fields", "bidVolumeNum" and "whole row layout". Those need a look so they describe the fields and views the code actually uses.

A test should cover the following. A type-8 quote with index status 4 and settleFlagNominal true shows the formatted nominal followed by '*'. The same quote with the flag false, with status 3, or with a null index quote shows no suffix. A NaN or zero nominal never shows '*'. Open, high and low come from open, high and low together with their flag* styles. The ATO/ATC label appears when atFlagBid or atFlagAsk is true. The heatmap style lands on rowView and the CE/FL style on headerView.